On the landing pages, plain http links on buttons that are meant to open in the external browser are sent to the deep link handler instead, so they never open as web pages. The same problem exists in the default landing page view. The steps view has other faults too. The secondary text link records the main button's URL and title in tracking. A draw number that is not numeric crashes the view. A failed coupon-detail transaction is swallowed with no trace. Web links should open where the caller asks, tracking should be correct, and none of these cases should crash or fail silently.

In `handleDeeplink` of the steps view, `isAbsoluteURL` is true for https, and for plain http only when `openWebLinksExternal` is false. So an http link with `openWebLinksExternal = true` is treated as not absolute and goes to `DeeplinkHandler`. The later branch checks `URLUtil.isHttpUrl(sDeepLink) && openWebLinksExternal` to launch the external browser, but that case can never reach it. The flag is meant to choose between the external browser and `WebActivity`. Instead it decides whether http is a web link at all. Button links pass `true`, so every plain http button link ends up in the deep link handler.

The fix is to treat every http or https link as absolute. The existing second condition then routes http with the flag set to the external browser, and http without it to `WebActivity`. Removing the flag from the first check is the smaller change, because the lower branch already encodes the intended split. The default landing page view has the same mistake in its `handleDeeplink` guard, which lets http through to `DeeplinkHandler` when `openWebLinksExternal` is true. That guard needs to accept only non-web schemes. The comments in both files that describe the old routing, including the one at the button call site, have to be rewritten so they don't describe behaviour that no longer exists.

In the text-link click listener for `tvLink`, tracking copies `buttonLink` and `buttonTitle` from the button block above. Those values belong to the primary button, so link clicks are reported as button clicks with the wrong URL. It should use `linkURL` and `linkTitle`.

The draw numbers are parsed with `(numbers.number1 ?: "00").toInt()`. A null becomes 0, but any non-numeric string throws `NumberFormatException` while the view is being bound. Using `toIntOrNull()` with 0 as the fallback keeps the null case the same and gives 0 for bad input instead of crashing. I'm keeping the `toInt().toString()` round trip because it strips leading zeros, and the display probably relies on that.

The coupon-detail code has an empty `catch (e: Exception)` around tracking and the fragment transaction, so a failure just makes the click do nothing. I'll log it with `Log.e` and the class's `TAG`, which means importing `android.util.Log`. I need to confirm that a `TAG` constant is defined for this class. I'm not rethrowing, because a crash on a coupon tap is worse than a logged no-op.

Edge cases to keep in mind: a null deep link becomes "" and still goes to `DeeplinkHandler`. An https link still always opens externally. The Play Store string still takes the external branch when it gets that far. Tests should cover these points:
- An http button link (`openWebLinksExternal = true`) opens the external browser in both views.
- An http link with the flag false opens `WebActivity`.
- A custom-scheme link still reaches `DeeplinkHandler`.
- A `tvLink` click tracks `linkURL` under `buttonClick.<linkTitle>`.
- Draw numbers such as "07", null and "ab" show as "7", "0" and "0" without throwing.
- A failing coupon transaction logs an error instead of vanishing.